The test for following recommended talents after sign-up skips the actual registration. It signs a user up directly on the fake server and sets the first-registration flag from inside the test. So it never checks that a real sign-up through the login screen leads to the recommendation screen. As far as the test can tell, the app could fail to mark a fresh account as a first registration and the test would still pass. The test should register through the real screen the way a user does, and let the app's own flow decide whether recommendations appear.

Today recommendedUsersCanBeFollowedAfterRegistering resets DosnapApp.userid and DosnapApp.identifier, starts MainActivity, and checks that LoginActivity is requested for a result. It then calls server.logInNew("lin"), sets DosnapApp.isFirstRegist = true by hand, and feeds RESULT_OK with a null intent back to main. Every link between the registration form and the recommendation screen is faked. I also think the app never sets isFirstRegist during the code-check step before userSubmit runs for REG_POSITION. The test has been covering up a real gap.

My plan is to build LoginActivity from the intent main actually sent and drive it like a user. I go to the registration page, fill in phone, password and nickname, and press next. I wait for the flipper to show child 2 and request a code. I wait until the store holds a code for that phone, type it in, and press complete. Then I wait for the activity to finish and pass its real result code and intent back to main. The user "me" then comes from store().userByPhone instead of logInNew. Inside LoginActivity, the branch where the code check succeeds for REG_POSITION sets DosnapApp.isFirstRegist = true before userSubmit. That way the flag comes from the flow, not from the test. The manual userid/identifier resets can go, probably because a fresh launch already starts from those values; I still need to confirm that.

Since the flag is now set by app code, it is static state that can leak into the next test. So ServerRule.after resets isFirstRegist to false, the same way it already cleans up EventBus and the ButterKnife debounce. The asserts after the result is delivered stay as they are. The test should pin down that a real sign-up yields request code 43 for the recommendation screen.